The splash screen has two problems. First, a returning user who sees no banner, for example because the device is offline, is not moved on when the banner would normally report. The splash stays up until the 10 s fallback fires. Second, the ads can carry someone past the splash without their having accepted the conditions. A start tap without the tick, made before the ads report, clears the first-run flag. On the next launch the user is then treated as returning and let through.

The wanted outcome is as follows. When no banner is shown, the splash moves on just as it would with one. Nobody passes the splash until the conditions have been accepted with the ticked start tap, and the start control stays visible until then.

Today `openDashboardThroughBannerLoaded` runs only from the banner's success and failure callbacks. After a 1.5 s delay it lets a returning user through if `isFulladsLoaded` is set, and cancels the 10 s fallback. In the two setup branches where the banner is hidden with `adsbanner` set to GONE, nothing ever calls it. So a user with no banner waits for the full fallback. I will call it from both of those else branches, so that a missing banner counts the same as a failed one, and I will update the method's doc comment to match. I prefer this to shortening the fallback timer, because the rest of the flow then stays on the same timing whether or not a banner exists.

The second problem comes from the returning-user test itself. It relies on `mPreference.isFirstTime()` alone, and the first-run flag can be cleared by a start tap that does not accept the conditions. The gate appears twice. It is in the delayed block of `openDashboardThroughBannerLoaded`, and it is in the other path that checks `isBannerLoaded` before `cancelTimeoutAndProceed`. Both need the extra requirement `isLocationPermissionGiven()`. I am using that existing check as the "conditions accepted" signal, although the name is unclear. I still need to confirm that it really tracks the ticked acceptance, and whether other shortcuts that bypass the start control need the same guard.

Tests should pin down both cases. A launch followed by an untic ked start tap, after about 1.6 s of idling, must start no activity and must not finish. A relaunch must likewise start nothing, and `layoutStart` must stay visible. A returning user with no active network, so that no banner is shown, must start the next activity and finish within that same window instead of waiting for the fallback.